The React Native Android bridge for the story card list configures the native list and player through Java-style setter calls such as `setPlayerCornerRadius`, `setLabelSize` and `setJoinStoriesListener`. The Kotlin views and managers around it, and probably the story SDK types it drives, expose these settings as properties, and some types do not match: label size is a float, and custom parameters arrive as a plain read-only map. I want the card list view, and the managers that feed it, to set every option through property assignment and build cleanly, while each JS prop keeps reaching the native views exactly as it does today.

The card list view is a FrameLayout wrapper. Each Kotlin `var` except `customParameters` has a custom `set(value)` that stores the value in `field` and forwards it to either `storyPlayer` or `storyListCardView`. Every forward is a `setXxx(...)` call. The same goes for the JoinStories listener and the analytics callback, which are handed over as anonymous objects through `setJoinStoriesListener(...)` and `setAnalyticsCallback(...)`. The managers drive this view, and the grid and plain story views, with the same Java-style calls, such as `view.setMargin(...)` and `view.setCustomParameters(...)`.

The cause is that the targets are properties, not setter methods. On the SDK side I expect `playerCornerRadius`, `playerHorizontalMargin`, the four progress-bar settings, `labelColor`, `cardRadius`, `joinStoriesListener`, `analyticsCallback` and the rest to be assignable properties. On the bridge side the views declare plain Kotlin `var`s, and Kotlin code cannot reach those through a `setFontName`-style call. So I am switching every forward to property assignment and not keeping setter wrappers around. Adding explicit `setX` functions next to the `var`s would clash with the generated JVM setters and leave two ways to set one thing.

Two spots are more than a mechanical rewrite. `labelSize` stays an `Int` on the bridge, because the manager reads it with `getInt`, but the card view's property takes a float, so I convert with `toFloat()`. The default of -1 then goes out as -1f, and I should check that the SDK still reads that as "unset". The typeface helper becomes an extension on `Context`, so the call becomes `context.createTypefaceFromAsset(value)`. That helper's declaration probably has to change with it and still needs a look. `customParameters` is currently inferred as a `MutableMap`, but the managers assign the result of `it.toMap()`, so I am declaring it as `Map<String, String>` with an empty mutable map as the default. Anything that reads it later must treat it as read-only, and I should check that nothing mutates it in place.

Behaviour has to stay identical. The corner radius is still tripled before it reaches the player, so 4 still becomes 12f. The nullable progress-bar values (`String?` and `Int?`) still pass straight through, which means the SDK properties must accept null. The listener bodies do not change: each still calls `playerListener` with a bundle keyed by `"listener"`, and the analytics handler still maps null strings to empty strings. Only the way the object is attached changes, so the closing `})` becomes `}`. The per-frame Choreographer callback keeps forcing layout as before. Initial backing-field values do not run the custom setters, so defaults like `fontName = ""` still never reach the views until JS sends a prop, as today.

The same rewrite has to happen in `JoinStoriesCardListManager`, `JoinStoriesCardGridManager` and `JoinStoriesViewManager`, and in the grid and plain story view classes they configure. The grid maps `cardSize` to `cardHeight` and the list maps it to `cardWidth`. `requestTimeoutInterval` is still truncated by `toLong()`. Both must keep working, so the target properties need the types the managers assign: `Int`, `Long`, `Boolean`, `String`, a map, a vertical anchor, or a converted color.

For tests, I want a check that setting each prop on the card list view ends up on the story player or list view with the same value, and specifically that a corner radius of 4 produces 12f and a label size of 14 produces 14f. Passing a custom-parameter map through the manager should land on `customParameters` unchanged. Listener and analytics events should still emit their bundles with the same keys, including `"link"` for link clicks.